The UI and admin code carries small bits of clutter: local copies made only to feed a lambda, temporaries used once, and casts the types no longer need. These should go, with no change in behaviour, so the code reads more plainly and is easier to maintain.

In TeamPage, the avatar callback passed to loadPlayerAvatarToSlotAsync builds its selector from memberEntryId. That is only a final copy of entryId, taken so the lambda can capture it. If entryId is never reassigned after it is declared for the current member, it is already effectively final, and the lambda can use it directly. I need to confirm that before dropping the copy, or the code will not compile. memberName stays as it is. The selector text, the PatchStyle texture path and the sendUpdate call keep exactly the same values, so what the player sees should not change.

The same kind of tidy-up applies elsewhere. In CommandDiscoveryService, checkName is the same sort of copy of pluginName. In CheckTab and AdminShell, single-use temporaries can be inlined. The casts to EntityStore and String in AdminShell can only go if getExternalData and getKnownLanguages already return those types, which I should check.

No new test is needed beyond a successful build. The existing behaviour should hold: avatars land in the right entry slot, and plugin category matching is unchanged.